The test for the analysis tab 804002 only checks the option screener. It confirms that the saved condition lists calls and that a new condition reloads the list with puts. It never looks at the VIX page, which opens first. It also never checks that the screener's computed fields are filled in, so Shenzhen 300ETF options showing placeholder dashes would go unnoticed. The test should also require that the VIX page lists the 50ETF volatility index with a plausible value, and that every Shenzhen 300ETF row in the screener shows real values in all its columns.

Today the test opens the analysis parent fragment and switches straight to tab 1, the screener. It checks that every listed name contains "购", and it drives the settings page for the expected-fall case. The VIX fragment is the first page of the parent, and nothing is asserted about it. The screener rows are checked only by name, so a row whose computed columns render "----" still passes. My guess is that this happens for the Shenzhen options when their underlying data is not matched the way the Shanghai ones are. The fix for that lies outside this test and still needs a look.

For the VIX page, I get the PbVIXFragment from the parent's child fragment manager before the tab switch and treat its view as a ListView. I pump until its visible texts contain "50ETF波指" and some text matches two digits starting with 1, a dot, and two decimals. That is loose enough to survive a changing simulated value, but a blank or placeholder still fails. I use a 10000 ms pump budget like the other waits.

For the screener, I walk the list's visible children rather than the adapter, because the placeholder is a display issue. For each row whose texts mention "300ETF", I assert the row has no "----" entry and count it. I then assert the count is above zero, so the check cannot pass vacuously if no Shenzhen rows are on screen. Shanghai rows are meant to behave the same, but I pin the Shenzhen ones explicitly because they are the ones at risk. I also update the class comment to describe the broader coverage.